The conference-type notify report, sent when a MULTI, DOUBLE or DOUBLE_TO_MULTI call comes in, carries the wrong message id. The report should be tied to the base message id of the incoming notify. That way the analytics side can match the event to the original call message.

Today, in CallInteractor, the block that reports the conference type builds a VoipNotifyReport with event code 2. It passes a type code: 0 for MULTI, 1 for DOUBLE, 2 for DOUBLE_TO_MULTI. It also passes state.getCid(), state.getMsgId() and state.getSourceId(). The notify model now has a baseMsgId field with getBaseMsgId on IncomingNotify, alongside sid, topicId, scene and other fields. That is the id that identifies the originating message. The current msgId probably varies per delivery or per push, so these reports can't be joined back reliably.

The fix is narrow. In all three branches I pass state.getBaseMsgId() in place of state.getMsgId(), and I keep the cid, the type codes and the sourceId as they are. A call with any other conf type still reports nothing. I'm not changing the VoipNotifyReport constructor, so the field just carries a different value. Other VoipNotifyReport sites that still pass getMsgId still need a look. A test should check that each of the three conf types reports the baseMsgId set on the notify.